The class-monitoring tests pick spinner items with the one-argument setSelection. Under Robolectric that reports the selection to the app twice, which a real tap never does. The app's item-selected handlers therefore run twice, and the tests can pass or fail for reasons that have nothing to do with what a user does. Picking an item in these tests should behave like a single tap.

Right now the class-monitoring test's monitor helper sets the lecture spinner with setSelection(3). The engaged-by-other flow does the same for the lecture spinner and then for the faculty spinner, and after the faculty call comes waitFor(() -> true). Robolectric's one-argument setSelection fires the listener twice. That matters here because the lecture choice probably drives the faculty list, which the test waits on to reach a count of 2. A doubled callback can reload the list again or overwrite the state the test then asserts on.

The other spinner tests need the same fix, so I'll point them all at one shared helper in ManageEnrollTest, select(Spinner, int). It calls setSelection(position, false) and then waits. That is better than copying a private helper into each class, and better than casting and calling the two-argument form inline everywhere. The helper takes a Spinner, so passing findViewById results straight in lets the type be inferred and the casts go away. The waitFor(() -> true) lines left after the calls are now redundant, but they do no harm. The test should still pin the faculty entries as "Priya Singh" and "Vikas Mehta", and the swap should submit once.